The image helper class has accumulated small readability problems that make it harder to maintain. Several methods store a result in a temporary variable or reassign a parameter only to return it on the next line. The hex conversion routine builds its output in a variable named as if it held an MD5 digest, although it is a general byte-to-hex helper. The EXIF rotation code has a misspelled orientation variable. I want these cleaned up so the code reads clearly, and every method must behave exactly as it does now.

The class holds static helpers for bitmaps: encoding to Base64, converting to hex, decoding a scaled thumbnail, reading EXIF orientation, and rotating. Several of them follow the same pattern. They compute a value, put it in a local or reassign the incoming parameter, and return that name on the next line. In the Base64 helper a byte array `b` is produced from the `ByteArrayOutputStream` and returned straight away after encoding. `bitmapToHex` keeps `imageData` only to pass it to `bytesToHex`. The sample-size decode keeps a `bitmap` local. The rotation helpers overwrite `bitmap` and `bmp` with the result of `Bitmap.createBitmap` and then return them. None of these names adds meaning, and reassigning a parameter makes a reader wonder whether the old object is used again later.

My plan is to return each expression directly. I am not extracting a shared "compress to bytes" helper, even though both encoders repeat the same compress-into-`baos` step. That would be a structural change beyond a cleanup, and the two callers get their bitmap differently. Inlining keeps evaluation order identical. `baos.toByteArray()` still runs after `compress`, and `createBitmap` still receives the same matrix and the same filter flag, `true`.

In `bytesToHex` the `StringBuffer` is called `md5str`. That is misleading, because the method documents itself as a generic conversion whose output is twice the input length. I will rename it to something like `hexText`. I will keep `StringBuffer` rather than switch to `StringBuilder`. The switch would be harmless, but it is outside the goal of purely cosmetic edits. The loop logic stays as it is: adding 256 for negatives, zero-padding values below 16, and calling `Integer.toHexString`. In the EXIF block, `oritentation` becomes `orientation` in both its declaration and the `switch`. Since it is a local, nothing outside the method depends on the name.

All of the renamed identifiers are locals and all of the inlined temporaries are method-scoped, so no public signature changes and no other file needs updating. The Javadoc and the comment about the filter flag and swapped dimensions still apply without edits.

A test should pin down that the output is unchanged. `bytesToHex` should produce lowercase, zero-padded pairs for boundary bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff, and return an empty string for an empty array. For the rotation helpers, rotating by 90 should swap width and height. For the Base64 and hex encoders, a fixed fixture should give the same output as before. Those encoder and rotation checks need Android bitmap support, so they probably belong in an instrumented or Robolectric test.